The live reminder test covers only setting a reminder on an upcoming live and having it survive a restart. It never checks that tapping the reminder button again takes the reminder back: the user sees the cancel-alert toast and the scheduled alarm is cleared. Users toggle reminders, so the cancel path should be pinned down, and the test should still end with a reminder set.

Today the test opens the live screen through LivingListItemDetailActivityTest.open, which returns the activity. It taps btn_startAlert once and checks that the next scheduled alarm fires two minutes before the 20:00 start on 2030-12-31. Then it simulates a restart. The shared helper is changing to return the ActivityController instead, so the other tests can pause, stop and destroy the screen and end the polling. That means this call site has to take .get() on the result.

For the toggle, I tap the same button a second time. I assert that ShadowToast's latest text is the special_cancle_alert string, since that is the message the app shows, and that peekNextScheduledAlarm is null once the alarm is cancelled. Then I tap a third time so the reminder is set again. That third tap keeps the restart half of the test valid: it still needs a kept reminder to restore and fire. I'm folding this into the existing test rather than writing a separate one because the state built up on the real screen is already there. Checking the toast alone would miss a cancel that never reaches the AlarmManager, so I check both. Whether the third tap schedules the same trigger time is probably worth asserting later. For now the restart assertions should catch a mismatch.